Users upgrading from a database older than version 5 keep their old schema. onUpgrade handles only the 5 to 6 step, and for any other old version it rolls back and changes nothing. The tv table then lacks the isBLE column, so storing or reading devices breaks. Older databases should be brought up to the current schema too.

Today onUpgrade begins a transaction and switches on oldVersion. Only case 5 does the 5 to 6 work, which adds the isBLE column matching tvSql. Any other oldVersion falls through without marking the transaction successful, so endTransaction rolls it back and the schema stays as it was. A version-4 tv table has tvId through AccountPWD but no isBLE. Later reads such as cursor.getInt(7) in TVUtils, and inserts that set isBLE, then fail against that table.

The step from 5 to 6 is all that older schemas need as well, so the simplest fix is to let versions 1 through 4 fall into the same case 5 branch. Writing separate steps for each version is not worth it. I should check that the 5 to 6 statements work on tables from those versions. The comment above the switch needs to say the same. A test should create a version-4 tv table by hand, store a BLE device, and confirm findById returns isBLE 1.